The friend-invite presenter is out of step with the room service. The invite event type and the room-invite accessors it relies on have moved or been renamed, so it no longer builds. It should build again against the current room model and keep its behaviour: refresh the store on each invite event, list the pending invites, and drop an invite by its timestamp.

Right now FriendInvitePresenter subscribes on the main thread to RoomEvents.InviteEvent and calls emitStoreChange for every one. getInvites returns getRoomInvite().getInvites() from RoomService. removeInvite(long timestamp) forwards to getRoomInvite().removeInvite. The room code now uses RoomModels for its event types; other stores already subscribe to RoomModels events. The invite accessors have been renamed too. So the fix is to follow the new names: subscribe to RoomModels.InviteEvent, read the list through getInviteList, and forward the timestamp to setInviteTime. I keep the presenter's own public methods, getInvites and removeInvite, unchanged, so the view that calls them needs no edits.

The risky part is removal. setInviteTime does not sound like a removal call, so I still need to check that it really drops the invite keyed by that createdAt timestamp and does not just update it. If it only updates the timestamp, the view would keep showing invites the user has dismissed. A test should pin three things. First, an InviteEvent posted on the main thread triggers exactly one store change. Second, getInvites returns the room invite's list unchanged. Third, removeInvite passes the timestamp through as is, and the invite is gone from the next getInvites result.